The shared callback class that formats slider labels cannot be passed to a Material slider as its label formatter, because it implements an interface and method whose names are unclear, not `com.google.android.material.slider.LabelFormatter`. The format-list parsing also declares its list with an unclear type and falls back to an unclear constant when no list is present. It should work directly as a slider `LabelFormatter`, and a missing list should plainly become an empty Guava `ImmutableList`, so callers and readers can rely on standard library types.

Today the class implements `ListenerSet.Event`, `Bundleable.Creator`, a source-side callback, `MultiViewUpdateListener.Listener`, an interface named `ufe8fu628ufeadufeb1.u628ufe99u630u646_2`, and `BaseAdapter.OnItemClickListener`. Its float callback `ﺵﺱﻭع(float)` switches on the constructor int `ﺙلﺩج`. Case 4 formats a text speed label and any other value formats an alpha label. Nothing lets a slider accept this object as a formatter. I will make the class implement `LabelFormatter` in place of that unclear interface and rename the method to `getFormattedValue(float)`. I am replacing the interface rather than adding a second one, so there is a single formatting entry point, and the switch body stays as it is.

In the bundle path, `getParcelableArrayList` is read under the key `Integer.toString(0, 36)`. When it returns null, the list is set to `ufeb1u643ufeddu642_2.غﻝزث`, and the declared type is `u64aufeadu633u644_2`. The comment only calls this "a fixed list". I read it as probably the empty immutable list, but I still need to confirm that before swapping in `ImmutableList.of()`. The non-null branch keeps using `BundleableUtil.fromBundleList(Format.CREATOR, ...)`, which should produce an `ImmutableList`. The unused `ignored` assignment stays as it is.

Anything else that calls `ﺵﺱﻭع` or casts to the old interface needs a look. Sibling callback classes are getting the same kind of renaming to real library types. Tests should pin down three things. `getFormattedValue` with kind 4 gives the speed label, and another kind gives the alpha label. A bundle without the list yields an empty list. A bundle with formats yields exactly those formats, in order.